The trip request screen in the bidding module is out of step with the rest of the app. It still refers to the error/empty-state controller, the view-model factory and the dialog helper by package paths and APIs that other trip screens no longer use. Its retry hook also doesn't match the name the refresh listener expects. The screen should build against the shared error UI, factory and dialog utilities the other fragments use, so tapping retry still reloads trip requests.

TripRequestFragment imports ErrorUiController from androidx.fragment.app, which is not where that class belongs, and ViewModelFactory from app.di. It builds the confirm-bid dialog through AlertDialogHelper.createDialog(requireActivity(), root, null, style, ...) and overrides onRefresh to call reloadTripRequests. PendingBidFragment, TripHistoryFragment and the click listeners are moving to com.iamkamrul.errorui.ErrorUiController, viewmodel.ViewModelFactory and an Activity extension, showViewDialog. PendingBidFragment already overrides onRetry as its RefreshListener callback, so this fragment's onRefresh probably no longer overrides anything. BidResultObserver also calls fragment.errorUi.showEmpty on this fragment's controller, so the type here has to be the library one.

I'll fix the imports, rename the override to onRetry (body unchanged), and switch the dialog call to requireActivity().showViewDialog. I'm choosing the extension over keeping a local copy of the old static helper so that every dialog in the app goes through one path. The arguments after the activity keep their order: the view, null, R.style.AlertDialogTransparentBg, and the trailing ones. A fresh DialogConfirmBidBinding is still inflated on each selection, and the field is still reassigned to the newest dialog. Other references to ErrorUiController methods in this file still need a look against the library API. A test should check that a retry tap reaches reloadTripRequests and that selecting a trip opens the confirm dialog with the transparent style.